The query bean classes carry a lot of filler. They set up the static DASQLGenerator in a separate static block with a throwaway column-name local, and they build attribute arrays in temporaries only to return them on the next line. I want this boilerplate tightened so each class reads directly and is easier to maintain, with no change in behavior.

In Queryportofdischargebol, generator is declared bare and then assigned in a static initializer that first builds a local columnNames array holding "PORTOFDISCHARGE" and passes it to the DASQLGenerator constructor for "QUERYportofdischargeBOL". getAttributes and getAttributeStrings each fill a local array with getPortofdischarge() and return it. None of those locals does anything. I'll fold the generator into a field initializer with an inline array, and return the array expressions directly. A static field initializer and a static block both run in textual order during class initialization, and nothing between them reads generator, so the timing is the same.

I'll keep the comment explaining the uppercase column name against the lowercase property name, placed just above the field. Sibling classes such as Queryfreightbol, Querynamebol, Queryvesselbol and Queryshipownerbol have the same shape and should get the same treatment for consistency. A test should confirm that both methods still return a fresh one-element array holding the current portofdischarge value, and that the generator is built with the same source name and column.